The directed-outlets screen, where a signed-in user sees the outlets for a directed gig on a map page and a list page, no longer builds against the base pieces the app now provides. Its old base activity and the shared page-change listener are gone from the build, and the screen's helpers in another package can no longer reach what they need. The screen should open again, ask for GPS and location permission as before, send the user's position to the server, and show the gig's outlets nearest first with distances. The switch button should still flip between the map and list icons.

Today the activity extends BaseActivity with a view-binding type parameter and keeps everything private: the binding, the LocationHelper, the permission list, both result launchers, the view model, checkLocationPermission and observeLocation. Its behaviour is spread across small callback classes in app.nearby: DirectedOutletPermissionCallback, DirectedOutletAction and DirectedOutletResultHandler, each built with the activity and an integer kind. Page changes go to PageChangeListener with kind 1. Those helpers live in a different package, so they can only do their job if the activity exposes what they touch. The base class and the page listener they relied on are no longer available.

I am moving the activity onto HostActivity and dropping BaseActivity. The binding still comes from ViewBindingProperty, so the binding type parameter is no longer needed. Injection is the part the old base handled quietly. According to the note I am leaving beside it, BaseInjectingActivity's case 4 supplied analytics from the app graph. So I override inject(), guard it with the injected flag, touch the generated component's singletonComponent, and set analytics from ChatComponentImpl.createTaskScheduler(). The injected flag and the analytics field probably live on HostActivity, and I still need to check that. I also need to check whether reading singletonComponent without using it is actually required. Its purpose is unclear beyond making sure the component is reachable.

For the helpers, I am removing the private modifiers on the members they use. The view model becomes internal rather than public because it only needs to be reachable from inside the module. The alternative is to move all that logic back into the activity. That would duplicate what the app.nearby classes already do, so opening visibility is the smaller change. LocationHelper's onGpsEnabled and onPermissionDenied now get plain lambdas that invoke a DirectedOutletAction. I am not passing the action objects directly, which suggests the helper's parameter type no longer matches the action type, though I still need to confirm that. The ResultHandler observers get explicit type arguments, Any for events and Location for the location stream, so inference resolves against each LiveData.

The page listener is the other gap. The shared dispatcher stays out of the build, so I am writing kind 1 inline as a ViewPager2.OnPageChangeCallback. On page 0 (the map) it shows the list icon, and on any other page it shows the map icon. The two drawable ids are numeric literals, which is unclear to read. They need checking against the real list and map drawables before I trust them.

Edge cases stay as they were. The events observer is still attached when the survey is missing and the screen is closing, so the handler must cope with events arriving during teardown. The locationHandler is lateinit and assigned before checkLocationPermission runs, and that order must not change. User swiping remains disabled and offscreenPageLimit stays at 2. I am not yet sure whether onPageSelected fires for the initial page. If it does not, the button may start with whatever icon the layout sets, which is probably fine but worth a look.

A Robolectric test should pin this down end to end. It signs in the demo user against a local backend, grants both location permissions, enables the GPS provider, and places the device near Mama Njeri Shop in Nairobi. Then it launches the activity and asserts three things: the position reaches the server, the list page shows the gig's outlets ordered nearest first with distances, and the switch button icon matches the selected page. The view-binding class for the layout (toolbar, pager, switch button) needs to exist for this to compile. The map fragment also changes alongside this, because it loses its old Hilt base too.